The detail card composable (a title, labeled rows for last time, carrier, next, scheduled, note, failure and count, then at most one action button) is written against short, unclear names for the composer, modifiers, layout, typography, buttons and the Kotlin function types. Nobody can tell what a call like `Q(…)`, `p(false)` or `r2_2.b(…)` does without digging. I want this class to read in terms of the real Compose runtime, layout, material3 and Kotlin APIs, with its rendering behaviour exactly unchanged, so it can be reviewed and maintained safely.

`DetailCard` is the content lambda of a card. It implements `L2.f_2`, and its three-argument method `d` receives a column scope, a composer and a `$changed` int. If the `0x11` mask equals 16 and the composer reports skipping, it skips to the group end. Otherwise it builds a padded column node by hand, emits the title and a spacer, and then emits the rows, some of them inside replace groups. It finishes by choosing at most one button. The logic is fine. The problem is that almost every type and call is an unclear short name: `Q.q_2`, `c0.n_2.a`, `y.s_2.a`, `A0.i_2.e`, `composerImpl.Q`/`p`, `V3.a`, `O0.k_2.h`, `r2_2.b`, `z2.n_2.a`. That makes the group-balancing rules in the comments hard to check.

I map each name to the API it clearly corresponds to. The class implements `Function3` and overrides `invoke`. The scope becomes `ColumnScope` and the composer becomes `Composer`/`ComposerImpl`. `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and the closing `p(true)` becomes `endNode`. The node setup reads as `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, and the `ComposeUiNode.Companion` setters applied through `$composer.apply`. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.getStart()`. The title uses `getLocalTypography`, `getTitleMedium` and `FontWeight.getBold()`. Spacers become `SpacerKt.Spacer`, buttons become `ButtonKt.Button`, and the stored actions become `Function0`. `M2.i_2.f/e/c/a` become the matching `Intrinsics` checks, with the same message strings. The string helper `v` calls `stringResource(id, composer, 0)`, and the method returns `Unit.INSTANCE`. One option is to rewrite the whole thing as idiomatic Kotlin `Column { … }`. I don't do that, because it would change group keys and structure, and the aim here is readability without behaviour drift. Keeping the explicit groups and their keys (409779776, -178991809 and the rest) keeps the slot table identical.

I leave a few names as they are for now because I can't confidently map them yet. These are the padding helper `androidx.compose.foundation.layout.b_2.g`, the size helper `c_2.c`, `A0.E_2.m` for the key-hash update, and the text call `m3.b`. I keep their argument lists and flag values (196608, 805306368, 510, 65502) exactly as they are.

The comments about balance need care. They refer to `Q` and `p(false)`, so I reword them in terms of `startReplaceGroup`/`endReplaceGroup`. I have to confirm that every path still closes what it opens. That includes the time row group when `showExtras` is false or `timestamp` is null, the nextText fallback group, the note and failure groups, and the empty final branch when `tertiaryAction` is null. The button branch order must stay the same: primary when `showActions` is set, else secondary when the request status equals "PENDING", `retryCount > 0`, details are non-null and enabled, else tertiary if present.

The constructor now takes `Function0` for the three actions, and callers are typed against `Function3.invoke`. I need to check every place that constructs `DetailCard` or calls `d` on it and make sure they compile against the new signatures. The neighbouring history screen, settings UI and editor classes are being converted the same way, so the shared types have to line up across them.

A test should compose the card with a test composer and check the emitted rows and the single button. It should cover `showActions` true, the pending-retry case, a tertiary action alone, and no action. It should also cover a null note, an empty note (which still gets a row), a null failure reason, and the count text in both the `AFTER_N_SENDS`-with-limit case and the plain case. It should confirm that composition completes without group imbalance errors on each path.